Pointer events carry a pointer index that nothing downstream reads, and Event likewise stores a method name and parameter string that go unused. This dead state clutters the input and event classes. Drop the unused data while keeping the public press, drag and release entry points and the Event constructor signature unchanged for callers.

Right now pressPointer, dragPointer and releasePointer each pass iIndex into the synchronized addPointer. That method copies it into Pointer.iIndex alongside the action and the x and y position. The field looks like it was meant for multi-touch, but it is probably never read, so it only adds noise. The same goes for Event: strMethodName and strParams are assigned in the constructor and appear to be read nowhere. I'll remove the iIndex parameter from addPointer and the field from Pointer. I'll keep the public method signatures, including iIndex, iP4 and iP5, because callers and whatever interface they satisfy still pass them. Event's constructor keeps its four arguments for the same reason and simply ignores the two strings.

Before deleting anything, I need to grep the whole project for any remaining reads of Pointer.iIndex, strMethodName or strParams, because one would break the build. A test should check that press, drag and release still queue a Pointer with the right action and coordinates.